The verify-phone handler dispatches what codes 19 and 20 through opaque static helpers on FindpwdVerifyPhoneNumActivity. Those names don't say what they do, so the 19/20 mapping is hard to follow or check against the senders. Code 19 should plainly commit the entered code, and code 20 should plainly request a new one, matching the other verification handlers.

Today VerifyPhoneHandler's handleMessage calls FindpwdVerifyPhoneNumActivity.handleVerifyRequest(verifyPhoneActivity) for what 19 and handleVerifyRetry(this.verifyPhoneActivity) for what 20. Each call is wrapped in a try/catch that prints the stack trace. These static forwarders hide what the action actually is. FindpwdHandler, VerifyPhoneNumHandler and BindPhoneHandler are being moved onto descriptive names like commitVerifyCode and requestVerifyCode. This handler should match them so the 19 = commit, 20 = request convention reads the same everywhere.

I will call the instance methods verifyPhoneActivity.commitVerifyCode() and requestVerifyCode() directly, as FindpwdHandler does. That means the activity probably needs those methods exposed as non-private, with the old static helpers dropped or redirected. That still needs a look. The try/catch blocks, the early return after case 19, and the code values all stay as they are. A test should check that posting 19 reaches the commit path and posting 20 reaches the request path, and that the mapping is not inverted.